The leaderboard adapter builds on the list library's one-letter types, UsableRecyclerView.d for the adapter base and UsableRecyclerView.r for the view holder. Those names say nothing about their role and make the code hard to read and maintain. The adapter should build on descriptively named types, matching the rest of the app's list code, and keep its current behavior.

LeaderboardAdapter extends UsableRecyclerView.d parameterized with UsableRecyclerView.r, and both onBindViewHolder and onCreateViewHolder use r as the holder type. Its rows are a summary at position 0, entries at 1..n and a footer at n+1. The holders it creates, such as SummaryHolder, probably come from a shared holder base. The cause is naming only: d is the image-aware adapter base and r is the holder base. The library types are being renamed to descriptive names across the app, and this adapter has to follow or it will no longer compile. For example, RecyclerHolder now extends UsableRecyclerView.Holder, and the grid and gift adapters move from d to ImageAdapter.

I switch the superclass to UsableRecyclerView.ImageAdapter<UsableRecyclerView.Holder> and change the holder type in both override signatures. I keep this a pure rename, with no other changes. This adapter overrides no image hooks in these hunks, so there is no c to getImageUrl or u to getImageCount rename to make here, though the rest of the class still needs a look. The casts to SummaryHolder keep working as long as those holders extend the renamed base. A check should confirm the project compiles and that the summary, entry and footer rows still bind at the same positions.